The update helper crashes the app when it opens the installer for a downloaded APK. From Android 7 a file:// URI is refused, and some devices have no package installer at all. The failure should be logged and the app should keep running, with the APK left in the cache folder. Separately, setShowNotification suggests the helper shows a notification when it never does, and that is misleading.

After the download, the install step builds an ACTION_VIEW intent with Uri.fromFile(apk), sets the APK mime type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and calls context.startActivity with nothing around it. On Android 7 and later a file:// URI handed to another app throws. On devices with no activity for that type, startActivity also throws. Either exception escapes and takes the app down. I wrap the call and catch RuntimeException, because both failures are runtime exceptions. Then I log a warning with Log.w under the tag "UpdateUtil". Moving to a FileProvider content URI would fix the Android 7 case properly. But that needs a provider in the manifest and path resources elsewhere, and it still would not cover devices with no installer. For now the failure only gets contained, and the APK stays in the cache.

The showNotification field is stored but probably never read, and its doc claims a behaviour that does not exist. I drop the field and keep setShowNotification as a no-op that returns this, so chained builder callers still compile. I also reword the doc. A test should call the install path with no installer available, for example through a context whose startActivity throws ActivityNotFoundException, and assert that nothing propagates.